The shared annotation helpers were reorganised: the annotation builder now lives in a different package, its field-number property has a new name, and the helper that fills an annotation map for the last field has been replaced. The message encoders in app.collections, including MessageEncoderThree, still point at the old locations and names, so they no longer compile. I want these encoders to build against the reorganised helpers without changing what they do. Each field must still get the same field number, from 1 to 6, and the last field must still go through the shared map-filling step.

In its static block, MessageEncoderThree builds one tag annotation for each of fields 1 to 5. Each block creates a fresh AnnotationBuilder(2, null), sets its value field to the field number and calls build(). It then puts the result into a HashMap keyed by annotationType() and wraps a copy in Collections.unmodifiableMap, which it throws away. Unlike its siblings, this file reuses the single annotationValues variable and reassigns it for each block. Field 6 is different: the built result is held as a FieldTag and handed to AnnotationMaps.build(tag6, annotationValues6, tag6, annotationValues6), with the tag and the map each passed twice.

The encoder breaks because all three things it relies on were reorganised. The builder moved from common to support, value became tag, and the map-filling helper is now CollectionUtils.populate. I could leave forwarding aliases in the old package so that nothing here has to change. That would keep two names alive for the same thing, though, and MessageEncoderFour, Ten and Seven are being moved to the new names at the same time. So I'll update this file directly: change the import, assign tag for each of the six builders, and call CollectionUtils.populate with the same four arguments in the same order. The comment above the tag-6 block names the old helper, so it needs updating too, or it will mislead the next reader.

I'll keep everything else exactly as it is. That means the builder constructor arguments, the numbering from 1 to 6, the reused annotationValues variable and the discarded unmodifiable copies all stay. Cleaning those up isn't part of this task and could hide a change in behaviour. I still need to check a few things. CollectionUtils.populate must accept the same parameter types as AnnotationMaps.build and treat a repeated tag and map the same way. build() must still return something that can be assigned to both Annotation and FieldTag. And no other use of AnnotationMaps or the old builder package should remain in this package or in the files that aren't part of this review.

For a test, class initialisation of MessageEncoderThree should complete without throwing. The tags the encoder ends up using should carry field numbers 1 through 6 in order, and the sixth should appear in its map keyed by its annotation type. Encoding a sample message before and after the change should give identical output, which shows the rename left the wire format alone.